The UI component library now has two more data-binding layouts, component_image_fragment and component_shop_cart_secure, but the module's data binder mapper doesn't know about them. Inflating or binding either layout through DataBindingUtil therefore finds no binding for the layout id, and the screens that use them can't get a typed binding. Both layouts should resolve to their generated binding classes, both from their R.layout id and from their layout tag string, the same way every other layout in the module does. Looking up the module's BR names should keep working as it does today.

Today DataBinderMapperImpl keeps a private int constant for each layout it owns, up to LAYOUT_SECTIONDIVIDERSMALL at 57. A static block fills INTERNAL_LAYOUT_ID_LOOKUP by mapping each R.layout id to its small constant. getDataBinder switches on that constant, checks the view's tag (for example "layout/section_divider_small_0"), and either builds the matching BindingImpl or throws an IllegalArgumentException naming the layout and the tag it received. When the id isn't in the lookup at all, control falls out of the switch, which the code comments describe as the case where the layout isn't owned by this mapper. InnerLayoutIdLookup goes the other way, from tag string to R.layout id. Neither table has entries for component_image_fragment or component_shop_cart_secure, so ComponentImageFragmentBindingImpl and ComponentShopCartSecureBindingImpl can never be reached.

The fix follows the same pattern in each place. I add LAYOUT_COMPONENTIMAGEFRAGMENT = 58 and LAYOUT_COMPONENTSHOPCARTSECURE = 59 after the last existing constant, so no current id moves. I register both R.layout ids in INTERNAL_LAYOUT_ID_LOOKUP and add two switch cases that check "layout/component_image_fragment_0" and "layout/component_shop_cart_secure_0". The error messages follow the existing wording, and both BindingImpl classes need imports. I could renumber everything alphabetically, since the constants are mostly ordered that way, but appending keeps every existing mapping exactly as it is. The lookup's doc comment says the capacity of 57 only presizes storage and that the array still grows, so two extra entries need no change to the capacity. InnerLayoutIdLookup also needs both tag-to-id entries, or the reverse lookup by tag returns nothing for these layouts.

While I'm here, I'm reworking InnerBrLookup. It currently keys the SparseArray on BR._all, BR.rating, BR.uiModel, BR.viewModel and BR.viewModelPostTo, and it sits after InnerLayoutIdLookup. I'm moving convertBrIdToString and InnerBrLookup above InnerLayoutIdLookup. The keys become literal ids: 0 for _all, 75 for rating, 97 for uiModel, 104 for viewModel and 110 for viewModelPostTo. The SparseArray type is written fully qualified, so the top-level android.util.SparseArray import goes away while SparseIntArray stays. The catch is that these numbers have to match the generated BR values. If BR gets renumbered when the new layouts bring in variables, the literals will silently return the wrong name or null. I need to check the current BR class before I commit to these numbers.

There are edge cases to keep in mind. The tag check is an exact equals, so only the "_0" variant of each layout is accepted. If either layout has configuration-specific variants with other tag suffixes, they would hit the IllegalArgumentException and would need cases of their own, so I should check the res folders. An id that isn't registered still falls through as before.

In the same module, several binding classes move the R import below the android and androidx imports. Some also switch text setters from CompoundButtonBindingAdapter to TextViewBindingAdapter. That work is separate from the mapper. One file, ComponentProfileRowBindingImpl, ends up importing R twice; it's harmless, but worth tidying.

A test should inflate both layouts through DataBindingUtil and assert that the returned binding is an instance of the matching Impl class. It should call getLayoutId with each tag and get back the right R.layout id. It should pass a view with a wrong tag and expect the IllegalArgumentException message. It should also check that convertBrIdToString returns "rating", "uiModel", "viewModel", "viewModelPostTo" and "_all" for the current BR field values, which catches any drift in the literal ids.